The composable lambdas and state-builder blocks return the Kotlin unit value through an unclear alias, `il.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what is actually returned and ties these classes to an opaque helper. They should return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

Right now `RaiseMeldaZoScreenComposable` forwards every captured argument to `RaiseMeldaZoScreenKt.RaiseMeldaZoScreen`, along with the composer and the two changed masks. It then returns `n_2.a`, imported from `il`. The other state-builder and composable blocks return the same value, and a few of them already store it in a local typed as `kotlin.Unit`. So `il.n_2.a` is probably just the Unit singleton under a name that is hard to read. I'll import `kotlin.Unit`, drop the `il.n_2` import, and return `Unit.INSTANCE`. The call to `RaiseMeldaZoScreen` and its mask handling stay exactly as they are.

I'm not adding a local constant or a wrapper, because referring to the standard type directly is the whole point. I'll make the same replacement in every class that still uses `il.n_2.a`. Once no class refers to `il.n_2` any more, it still needs a look to see whether it can be removed. A test should check that invoking the lambda returns an object identical to `kotlin.Unit.INSTANCE`, and that the screen function is still called with the same arguments.